The help screens, HelpActivity and LiveChatActivity, now live under the ui.help package, but the app's activity injector still refers to them at their old features.help location. Other code, such as the view component's HelpActivity and LiveChatActivity inject methods, already uses the new location. Until the injector points at the same classes and their members injector, the build breaks and the help screens cannot be injected.

AppComponentImpl imports HelpActivity and LiveChatActivity from com.dortedex.net.features.help and com.dortedex.net.features.help.ui. Its injectHelpActivityMembers method calls the fully qualified com.dortedex.net.features.help.HelpActivity_MembersInjector to set prefs and viewModelFactory. Now that the activities and HelpActivity_MembersInjector have moved to com.dortedex.net.ui.help, those names no longer resolve. The view component's HelpActivity inject method is moving to injector.injectHelpActivity, and it probably expects this injector to take the ui.help type. So the fix here is to point the two imports and both fully qualified injector calls at the ui.help package.

I keep the fully qualified form for the members injector, as the file already does, rather than adding an import. That way it stays clearly apart from the other *_MembersInjector classes imported nearby. The injection order stays the same: prefs first from preferencesHelperProvider, then the view model factory. Another file's imports are changing to ui.help in the same way. I still need to check LiveChatActivity's injection path, because the view component now calls injector.injectLiveChatActivity. A build check should show that both help activities get their fields injected when the screens are opened.